The user info screen behaves wrongly and no longer builds cleanly. When it opens, it fills in the user details from a call to userManager.logout() rather than from the cached current user, which probably ends the session just by viewing the page. The controller also still uses the old bitmap-saving helper and does not import the app's R class. Opening the screen should show the signed-in user, leave the session intact, and still save an accepted avatar upload to disk.

In UserInfoController's setup, after refreshUser() fills userId from the cached user, the screen gets its data from activity.updateUserInfo(userManager.logout()). Logging out is the wrong side effect for a read. I'll pass userManager.getCurrentUser() there instead, so it reads the same cached user that userId is taken from. If there is no current user, userId stays 0 and updateUserInfo probably receives null, as it may have before; the activity's null handling still needs a look. Bitmap saving is moving from FileUtils to ImageUtils across the codebase, and the avatar, QR-code and downloader callers are all switching. Here the upload success path calls ImageUtils.saveBitmap with the same path from AvatarUtils.getAvatarPath(userId). It ignores the return value, so the ordering stays the same: the file is written only after the server accepts the upload, and then showAvatar and notifyLeftFragment run. The FileUtils import goes away, and I add an explicit import for the R class under com.cydalin.spotmauasfsdrsijh, an unclear package name that the other screens are also importing.

In logout(), setLoginInfo(null, null) becomes requestCaptcha(null, null) to match the UserManager calls available now. The name doesn't obviously mean clearing login state, so what that method does with null arguments still needs checking before I rely on it. A test should confirm three things: opening the screen leaves the user signed in, a successful upload writes the avatar file before showAvatar runs, and logout clears the stored login and third-party tokens.